Each push broadcast creates a fresh TextToSpeech engine, and the previous engine is never released. The engines pile up and keep holding speech-service resources. When a new push arrives and speaks with a new engine, the engine from the push before it should be shut down.

Right now onReceive builds a new TextToSpeech on the application context every time, with the receiver as the init listener, and stores it in an instance field. A BroadcastReceiver instance usually doesn't outlive a single broadcast, so the next broadcast has no reference to the last engine and nothing ever calls shutdown on it. Making the field static lets the next onReceive find the previous engine. If it is non-null, I shut it down before creating the replacement. Reusing one engine instead would mean tracking whether onInit had finished and keeping the language setup in step. The existing pattern of a new engine per broadcast, with language set in onInit, stays simpler.

Edge cases: on the first broadcast the field is null, so the null check matters. A shutdown can also cut off speech that is still playing from the previous push, which seems acceptable because a newer message takes over. The static field points at an engine created on the application context, not the receiver's context, so it shouldn't leak an Activity. The test should speak with one engine, send a second push such as "cancelOrder", and assert that the first engine's shadow reports isShutdown.